Previewing alarm tones leaks native MediaPlayer instances. Each new preview replaces the shared alarm player without freeing the old one, and a preview that is still loading cannot be stopped by tapping again. Previews should stop reliably and not pile up player resources.

Right now previewAlarmTone builds a fresh MediaPlayer and assigns it straight to mediaPlayer_alarm. The previous instance is never released, so every preview leaks a native player. The click handler only calls stop() when isPlaying is true. A player that is still in prepareAsync is not playing yet, so it is left alone. When it finishes preparing, its OnPreparedListener starts it anyway, and the tone plays even though the user tapped to stop or switched songs.

I'll have the click handler call reset() on mediaPlayer_alarm without checking state. reset() is valid in every state and drops any pending preparation. In previewAlarmTone I'll build the new player into a local first, then release the old one and swap. That way, if construction or setDataSource throws, the old reference stays valid. I still need to check that mediaPlayer_alarm is always initialized before a first preview, and that the alarm itself doesn't depend on it. A test should tap quickly between tones and confirm only one plays and old ones are released.